Callers of PublishGrowthActivity pass the growth type as bare integers, 1 for video and 0 for pictures. Readers have to guess what each number means, and a wrong number silently opens the wrong layout. The video/picture choice should read clearly at every call site and inside the activity.

PublishGrowthActivity reads the "growthType" extra with a default of 0. It treats 1 as video, both in the send branch and in the layout switch, and any other value as pictures. ShortTetVideoActivity passes a literal 1 for its recorded or picked video, and MexueWebViewFragment passes a literal 0 for the activity-linked picture post. Nothing ties these literals together, so a typo or drift in any one place goes unnoticed. I want named values, and GrowthData in model.sendData is where I plan to hold VIDEO and PIC. The values themselves must stay 1 and 0 so the behaviour doesn't change. Because the activity switches on the type, the VIDEO constant has to be a compile-time constant for `case GrowthData.VIDEO` to compile.

I'm keeping the int extra rather than switching to an enum or a Parcelable. That keeps getIntent's signature as it is and leaves any other callers still passing ints working. Those other callers probably need a look anyway, so they can move to the names too. The default for a missing extra becomes PIC, which keeps today's fallback to pictures. A test should check that an intent built with VIDEO shows the video view and hides the picture element, and that one built with PIC, or with no extra at all, shows the picture layout.